When the background fetch for CgTCW data fails with an exception, the action never starts another fetch, so the data stops refreshing for the rest of the session. A failed task should allow later fetch attempts, the same way a delivered result, including a failed one, already does.

In GetCgTCWDataAction, canStart gates start(): while it is false, start() sends nothing. Today only the message handler for GetCgTCWDataResult.SerialNum sets it back to true. When GetCgTCWDataTask throws, the exception path for that task's serial number only logs through Utils.lhh_d and leaves canStart false. So one thrown exception stops all later fetches for good. The fix is to set canStart = true in that exception case too, and to update the comment on the result branch so it says both paths re-arm.

I am not going to stamp the interval timestamp in the exception path. That path does not set it today, and I am not going to add it here. Because of that, a retry after an exception probably follows whatever interval check start() uses against the last stamped value. That needs a look. A test should check that after an exception from GetCgTCWDataTask, start() sends a new request instead of doing nothing.